Module options and values are read from each module's annotated fields too early, so the tab GUI and value list can hold the wrong starting state instead of the defaults a module declares. Options and values should reflect each module's real field values once the client starts.

The Module constructor scans getClass().getDeclaredFields() and wraps each @Op field in an Option and each @Val field in a Value added to ValueManager.valueList. Java runs this superclass constructor before the subclass's field initializers, so the scan probably sees zero, false or null instead of the declared defaults. I'll move the scan into a public method on Module. Virtue's startup calls it for every module in ModuleManager.moduleList once all modules are built, and before TabGui.init(), since the tabs are probably built from these options. Calling it from each subclass constructor would also work, but every module would have to remember to do it.

The enabled() toggle stays in the constructor and now runs before the scan. I still need to check that toggle() never relies on options or values. The new method must run only once, or valueList gets duplicates. Tests should check that three values and six tabs exist after start, and that Regen's health value, edited through the tab GUI, keeps its declared default and bounds.